The Robolectric test helpers can list the texts on a screen and report which activity was started, but they cannot act on a screen the way a user does. A test for the home feed needs to tap an item by its visible label, such as "热榜" or an article title, and check which page opens. It also needs to drag a list upwards so more content loads. Without a way to press on shown text or swipe a view, tests of the home feed and its pages cannot be written through the UI.

The Ui helper class already walks a view tree to collect visible texts and wraps shadowOf(from).getNextStartedActivity(). It has no way to interact with what it finds. For the home feed test I want to press "热榜", a lesson title and an article title, then assert the started intent. Looking up view IDs inside adapter-built rows would tie the test to layout details. A text-based tap reads the way a user acts.

A tapped label is usually a TextView inside a row, and the click listener usually sits on the row or a parent. So after I find the first visible TextView whose text matches exactly, I walk up while the view has no click listeners and its parent is still a View. Then I call performClick and idle the main looper so posted work runs. The search skips any view that is not VISIBLE, together with its children. That matches how texts() reports visible views only, and it stops a hidden duplicate from being tapped. If nothing matches, I throw an AssertionError that lists the texts that are shown, so a failure explains itself.

For load-more I add drag, which sends a down, a move and an up through dispatchTouchEvent. A negative dy means the finger moves upwards, starting 10 pixels from the bottom edge. A positive dy starts 10 pixels from the top. Real touch events exercise the pull logic rather than calling its callbacks directly. The new home feed test should pin down that each tapped item opens the right activity with the right STORY_ID or FLAG_NAVIGATOR_ID extra.